The currency-exchange screen no longer compiles against the currency picker and the exchange confirmation sheet. Both now expose their inputs and callbacks as Kotlin properties, such as selectedCurrencyFrom, segType and onConfirmClick, and no longer offer the Java-style setters. The screen needs to configure the picker and the confirm/cancel handlers through those properties, with the same behaviour users see today. The activity's exchange pair, segment, focused-side flag and option selection should also be readable from tests in the same module, so the submission logic can be checked without reflection.

Today showSelectCurrencyDialog builds a SelectCurrencyFragment and configures it through setter calls. It passes the current exchangeType's source and destination currencies, whether the user is picking the "from" side, and the resolved segType. It then registers a confirm lambda with setOnConfirmClick. That lambda hides the keyboard, dismisses the dialog and calls setExchangeType with a new ExchangeType built from the two chosen currencies. The confirmation sheet further down is wired the same way: setOnCancelClick dismisses the dialog, and setOnConfirmClick dismisses it and, for omnibus or virtual accounts, branches on amountInputFocusOnConvertTo. The comment there says only the focused side's amount is submitted, with the other side as 0.0, and that convertForOption is passed along for those accounts.

The fragments behind these calls are moving to idiomatic Kotlin. Their fields become mutable properties, and the callbacks become nullable function-typed properties, so the setX methods no longer exist. AutoConvertDialogFragment already assigns selectedCurrencyFrom and selectedCurrencyTo as properties, and its currencyMapData, segType and onConfirmClick now have to be assignments too. The capital views are making the same kind of shift from getters to val properties. So this file only needs mechanical call-site updates. I will assign selectedCurrencyFrom, selectedCurrencyTo, selectConvertFrom and segType, and assign lambdas to onConfirmClick and onCancelClick. The lambda bodies stay exactly as they are. I could add thin setter shims to the fragments instead, but that would keep the Java-flavoured API alive, and the other callers are already moving to plain assignment.

One thing I need to check is that the lambda signatures still line up. The picker's confirm callback takes two Currency arguments here, but AutoConvertDialogFragment uses `selected` as a whole ExchangeType. The property's declared type has to be whatever both call sites expect, so I will look at the picker's declaration before relying on the explicit Currency parameter types here. The confirmation sheet's callbacks take no arguments, so a plain block assigned to the property works there. Order matters slightly. The confirm handler is assigned after the dialog is shown, just as the setter was before, so the handler still has to be read when the user taps, not when the view is created. That holds as long as the fragment invokes the property lazily.

Separately, I am widening exchangeType, segType, amountInputFocusOnConvertTo and convertForOption from private to internal. The goal is for tests in the same module to read the resolved state. That state includes the segType fallback to SEC when the account lacks futures or digital permission, and the focus flag that decides which amount is submitted. Internal keeps them hidden outside the module while avoiding reflection. exchangeType stays lateinit, so a test must not read it before the activity has initialised it. The segType lazy still evaluates the intent extra only on first access.

Tests should assert three things. First, opening the picker seeds it with the current source and destination currencies, the selectConvertFrom flag and the segType. Second, invoking the picker's onConfirmClick updates exchangeType to the chosen pair and dismisses the dialog. Third, the confirmation sheet's onConfirmClick for omnibus or virtual accounts uses amountInputFocusOnConvertTo to pick which side's amount goes out, and passes convertForOption. A case with futures segment extras on an account without futures permission should show segType resolving to SEC.